The click-tracing code in the home diamond adapters (KingKongAdapter, KingKongAdapter2, KingKongAdapter3) and in BlueDownloadButton builds its analytics payload in a JSONObject that is always named `obj`. The name says nothing about what the object holds, so readers have to trace each block down to the `gIOTrace` call to learn it is the parameter set for a trace event. The local should have a descriptive name that reads consistently across these files. The keys sent, the values and the event names must stay exactly the same.

In each of these click handlers, the code creates a JSONObject named `obj`. It fills the object with keys such as game_name, game_id, article_id, website_address, posts_id, title_name, current_pageskip_type and diamond_ascription_page. In BlueDownloadButton it also fills zone_ID, appointment_results, err_msg and button_state. It then passes the object to `gIOTrace` with an event name. The generic name is the whole problem. The behavior is fine. The object is simply the trace parameter set, so I'm calling it `traceParams` everywhere it plays that role. That gives the adapters and the button one shared vocabulary.

I considered pulling the duplicated targetType `when` block from the three adapters into a shared helper. I'm not doing it here. The adapters differ in small ways. KingKongAdapter uses a `var pageskip_type` initialized to null and has no else branch. KingKongAdapter2 and KingKongAdapter3 use a `val` that every branch assigns, with `else -> null`. KingKongAdapter reports diamond_ascription_page 2, and the other two report 1. Merging them would be a real structural change, so it needs its own scrutiny. This step is a pure rename, scoped to local variables.

Because `traceParams` is local to each try block, nothing outside those blocks can refer to it. I still need to check that no other local named `traceParams` already exists in those scopes. The try/catch structure, the order of the puts and the event names all stay as they are. A test, if one is worth writing, should capture the JSONObject passed to `gIOTrace` for each targetType branch. It should assert that the keys and values match the current payloads, including a null current_pageskip_type for unhandled types.